The `Effects` object carries a lifecycle-event wrapper that only forwards to the lifecycle effect implementation. That leaves two ways to express the same "run on resume" behaviour. Remove the redundant indirection so that every caller goes straight to the real lifecycle effect, and keep the screen's resume behaviour unchanged.

In `UiUtils.renderScreen`, the composable registers a `ResumeAction(8, viewModel)` for `Lifecycle.Event.ON_RESUME` through `Effects.onLifecycleEvent`. That function does nothing of its own. It passes event, owner, callback, composer, changed and defaults straight to `LifecycleEffects.lifecycleEventEffect`. Its own doc comment says bit 1 of defaults means "use the current lifecycle owner". Because the wrapper is being dropped from `Effects`, this call site has to point at `LifecycleEffects.lifecycleEventEffect` directly. It also needs an import of `effects.LifecycleEffects`, since `UiUtils` does not import it today.

The arguments stay exactly as they are: null owner, changed 6, defaults 2. That way the default-owner lookup and the stability bits behave as before. I keep the `Effects` import, because `Effects` still provides `lineStyle` and other code may use it. Any other callers of `onLifecycleEvent` probably need the same rewrite, so I should search the project. A test should check that the view model's resume action still fires on an ON_RESUME event.